The news screen's view model still points at the old `model.Result` type, while the rest of the app now shares one `app.model.Result` state type. The news loading state should use that shared type, so the screen's observers and helpers all agree on one Result type.

Today `NewsActivityViewModel` imports `model.Result` and holds `newsState` as `MutableLiveData<Result<List<NewsItem>>>`. It treats `Result.Loading` as an object: it sets it before the fetch, and compares against it to skip a request while one is already loading. Other code, such as `LoaderProgressRunnable`, already works with `app.model.Result` as a raw type and casts `Result.Success` data to `List`. The shared type exposes its loading state through a `Loading.INSTANCE` singleton. So I switch the import and write `Result.Loading.INSTANCE` for both the assignment and the guard.

Keeping the old `model.Result` beside the shared one would mean two incompatible state types. I loosen `newsState` to `Result<*>` because the shared type is used raw elsewhere. The cost is that observers must cast `Success` data back to `List<NewsItem>`, so the screen's observers probably need a look. The guard still uses `==` against a single shared instance, so skipping repeated calls works as before. A test should check that calling `loadNewsFromApi` twice while loading starts only one fetch, and that `newsState` first emits `Result.Loading.INSTANCE`.